The static entry points in NotificationHandler that the image-download targets call to show notifications are named inconsistently, and the thumbnail one makes callers pass in the handler as well. I want a uniform, descriptive naming scheme and a thumbnail call that takes only the bean and the bitmap, so call sites are simpler to read.

NotificationIconTarget currently calls NotificationHandler.notifyThumbnail(handler, this.bean, …) in two places. In onLoadFailed it passes null for the bitmap. In onResourceReady it passes the loaded resource. Each time it then calls handler.pendingRequestMap.remove(key). NotificationBitmapTarget calls showCallThumbnail for the call notification. The names don't match each other, and the handler argument in the thumbnail call is probably not needed by the method itself, since the target does its own map cleanup. I'm renaming the two methods to showThumbnailNotification and showCallNotification and dropping the handler parameter from the thumbnail one.

The target still needs its handler field for pendingRequestMap. The order stays the same: notify first, then remove the entry. Both the null-on-failure behaviour and the early return before the success path stay untouched. Any other callers of the old NotificationHandler names probably still need a look so the build compiles.

A test should check three things:
- a failed load shows the thumbnail notification with a null bitmap and then clears the pending entry;
- a successful load passes the bitmap through;
- a call-bitmap completion reaches the call notification.